Three methods in the sources repository build their Retrofit server client separately: checkServerVersion, fetchServerInfo and loadSources. Each copy repeats the "server.url" preference lookup, the default content-server base URL and the Gson converter setup. A comment warns that any change must be made in all three places. That is easy to get wrong, and the clients can drift apart without anyone noticing. The client should be built in one place so the three calls can't diverge. Each call should keep the same base URL, default and converter it uses now.

Right now checkServerVersion, fetchServerInfo and loadSources each build their own ServerApi inline with the same long Retrofit.Builder chain. That chain reads "server.url" from the private preferences and falls back to the content-server URL. It adds a GsonConverterFactory around a new Gson and creates the ServerApi interface. The comment in checkServerVersion admits the duplication and asks maintainers to edit all three copies together. The risk is that someone changes the default URL or adds a converter in one method and the calls quietly disagree.

I'll move the chain into one public createServerApi method on the repository and have all three call sites use it. I'll drop the warning comment and put a short doc comment on the new method describing its base URL. I'm keeping it as a method rather than caching a single ServerApi in a field. Each call site currently reads "server.url" at call time, so a changed setting takes effect on the next request. A cached client would freeze whatever URL was set at construction, which changes behaviour. Building it per call keeps that intact.

The calls stay inside their existing try blocks. That matters because Retrofit's baseUrl rejects a malformed or non-slash-terminated URL by throwing, and those try blocks probably exist to catch exactly that and report it to the listener. Making the method public lets tests or other callers get the same client, but I should check whether anything else in the project builds its own copy. A test should pin down two things. First, with no "server.url" stored, the client uses the default base URL, and a stored value overrides it. Second, a bad stored URL still ends up at each method's failure path instead of escaping to the caller.